In the synchronize-watershed wizard's remote watershed step, opening a folder on the server (for example "up") does not update the panel's folder box. The box should show the path of the folder entered, here "/up", so users can see where they are in the server's tree.

The test helper pickRemote finds the JList inside SelectRemoteWatershedPanel. It double-clicks the entry ending in "up" to open that folder, single-clicks the watershed file, and then moves the wizard forward. Nothing checks which folder the panel says it is in. The panel also has a JComboBox that acts as the folder box. After the list navigates into a folder, that box's editor probably still holds the previous path, because the double-click handler probably refreshes only the list and never the combo. I want the place that handles entering a folder to also write the new path into the combo's editor. That keeps the two in step without the user having to type anything.

On the test side, after the clicks and before forward(wizard), I check on the EDT that the combo's editor item equals "/up". I look it up through ProgramDriver.find the same way the list is found. This pins the exact path string, leading slash included, for a folder entered from the root. That is the visible outcome users rely on. The panel's navigation code still needs a look for other ways into a folder, such as going back up, that should update the box too.